When a new design opens, the editor starts on the background tools. The background test does not check that the bottom navigation highlights the background item at that moment. A regression in which the wrong tab looks selected could go unnoticed. The test should cover this.

The test theColourAndTheThreeGradientsBecomeTheBackgroundOfTheSameCanvas opens a new design with the colour "#3366CC". It then checks the canvas background straight away and goes on to the colour and gradient tools. It never looks at the navigation state, so it trusts that the editor landed on the background tools without checking what the user sees. I want one assertion right after openNewDesign. It should find the BottomNavigationView by R.id.bottom_navigation_main and check that its selectedItemId equals R.id.menu_background.

I check selectedItemId and not whether some background panel is visible. The highlight is exactly the behaviour in question, and it is a single value that can be compared directly. The only other change needed is the BottomNavigationView import. I do not need to confirm beforehand that the editor really sets the selection when it opens. If the default item differs, the test will expose it, and that is the point. The assertion comes before any tool use, so it pins down the initial state only.